The note editor's search flow still routes its prompts and match highlighting through an older panel member of the editor text view. That member is being retired as the editor's overlay and toolbar pieces are reorganised, so search would stop working. Search should behave exactly as it does now. The "finding" bar keeps its Previous and Next buttons. The not-found bars keep their OK or Search buttons and their optional extra button. A found match is still highlighted in its text block, or in a shape's label. Users notice nothing except that search keeps working.

Today the search code in SearchHelper talks to the editor through `app.editText.panel` in two ways. `panel.show` takes a highlighted label, a click handler for that label, and two button texts, each with its own click handler. `showFindingDialog`-style code uses it for the "finding" prompt, with Previous and Next wired to `SearchNoteClickMode2` and `SearchNoteClickMode1`. The not-found branch uses it for one of two prompts. The first, with `NavigateMatchClick` behind an OK button, fires when the search wraps from the beginning or end. The second, with `SearchDirectClick` behind a Search button, fires otherwise. Both carry a caller-supplied `prevLabel` and `prevClick`. Then `panel.showSelection` takes a `TextBlock`, the selection start and end, and a flag for whether the hit was a real `TextBlock` rather than a `PathShape`'s label.

The need comes from a wider renaming of editor components across the project. Other call sites are moving at the same time. `selectionBar` buttons become `floatingToolbar` fields, `spanStyler.applySpan` becomes `menuHandler.applyHighlight`, and `selectionOverlay` becomes `cursorLayer`. The overlay that hosts the search bar and the match highlight now lives on the editor text view as `overlayTool`, with `showSearchBar` and `showHighlight` doing what `show` and `showSelection` did. Once `panel` goes away, these calls probably no longer resolve, so every one in this file has to move.

I'm keeping this a straight retargeting. I could wrap the overlay in a small helper inside SearchHelper, but every call passes the same shape of arguments. A wrapper would only add indirection and hide which editor component owns the UI. I keep the argument order identical: label, label click, first button text and click, second button text and click. For the highlight the order stays target block, start, end, is-TextBlock flag. If the new methods expect a different order, the buttons or the selection bounds would swap silently. So before editing I still need to confirm the parameter order of `showSearchBar` and `showHighlight`.

There are six call sites in this file. Three are for the bars: the finding prompt and the two not-found variants. Three more are highlight calls in the match-walking code. One is in the forward pass, one in the backward pass over direct children, and one in the group branch that uses `grpChild`. The group case is easy to miss because its variable name differs, and it must get the same change. The ternary choosing between the `TextBlock` and `((PathShape) x).label` stays as it is. So does the boolean derived from `instanceof TextBlock`, because the overlay probably draws shape labels differently.

Beyond this file, I should search the project for any remaining `editText.panel` references, so nothing keeps calling the retired member. The `prevLabel`/`prevClick` pair is passed straight through and may be null when there is no previous action. I need to check that `showSearchBar` tolerates that the same way the old panel did.

A test should pin down several things. The finding bar shows the tagged query with Previous and Next, and they search in opposite directions. A wrap-around miss shows the from-beginning or from-end prompt depending on direction. A plain miss offers Search. A hit inside a plain text block, a shape label and a grouped child each highlights exactly selStart to selEnd on the right block.